Our manager classes log through a utility called Logger2. The "2" suffix is unclear, makes the class look like a temporary copy, and leaves people unsure which logger new code should use. We want all of this logging to go through one plainly named logger, Logger, so there is a single obvious choice. LightAppManager, ConfigManager, ProjectManager, GroupchatManager and the other managers that still log through Logger2 should move over. Nothing about what gets logged, or when, should change. Debug output must stay behind the debug check, and errors must still carry their exceptions.

LightAppManager imports unnamed.Logger2 and uses it in every request method: requestAppDetail, requestUserLightAppList, requestDeleteApp, requestAddLightApp, requestDeleteLightApp, requestLightAppDetail and requestLightAppAuth. The usage follows one pattern. When AppConfig.isDebug() is true, three Logger2.d calls print the request, the response code and the body. On a non-200 response, Logger2.e gets a formatted message. A catch block calls Logger2.e with a message and the caught exception. So the class relies on three entry points: d(String), e(String), and e(String, Throwable).

The problem is the name, not the behaviour. A logger with a numeric suffix suggests a second implementation sitting beside an original. Each new manager has to guess which one to import. I want one name the whole manager layer agrees on, and that name is Logger. ConfigManager, ProjectManager and GroupchatManager follow the same pattern, and they need the same treatment in the same change so the codebase does not end up split between the two names.

One alternative is to keep Logger2 as a thin alias, such as a subclass or a delegating wrapper, and migrate callers slowly. That keeps the confusing name alive, and keeping it alive is the thing I am trying to end. The call sites are mechanical and all look alike, so the cleaner route is direct. I switch the import to unnamed.Logger and rename each call from Logger2.x to Logger.x, keeping every argument exactly as it is. Before doing that, I still need to confirm that Logger offers d(String), e(String) and e(String, Throwable) with the same meaning. If e with a throwable dropped the stack trace, the catch blocks in requestUserLightAppList and the other files would quietly lose information.

Behaviour should stay the same in every case. The debug-level lines stay inside the AppConfig.isDebug() blocks, so release builds still do not dump bodies. The message strings are left untouched, so anyone searching or filtering logs by prefix sees the same text. The error path that passes the exception still passes it. The control flow in these methods (the code == 200 checks, the isSuccess return in requestAddLightApp, the ServerException throws in ProjectManager) is not touched at all.

Beyond the files in hand, more managers probably reference Logger2. I need a project-wide search for the bare identifier, for fully qualified uses of unnamed.Logger2, and for any static imports, so nothing is left behind. Whether Logger2 itself should then be deleted, or should already have become Logger, still needs a look. A leftover class with no callers would invite the same confusion again.

For verification, the first check is that the project compiles with no remaining references to Logger2. A focused test could route Logger to a capturing sink. It would then call a manager's request path with a stubbed non-200 response and check that an error entry with the expected message text is recorded. A second case would force an exception and check that the throwable reaches the log. A third would flip AppConfig.isDebug() and confirm that the url, code and body lines appear only when debug is on.